Theme colors are handed out as raw Long values. Every Compose caller has to convert them back into a Color, and the alias path already does a round trip through ULong to get one. Call sites across the keyboard UI also expect the theme's companion to answer color lookups by several names, to give access to the font families, and to return the current instance. They also use the skin state's `loading` flag and not `isLoading`. Callers should get Color directly and find these lookups, so that the UI code compiles and reads cleanly.

Right now `YTheme.getColor` looks the key up in `state.value.colorTokens` and falls back to `tokenAliases`. The fallback recurses, so an alias can point to another alias, and a key that reaches no token throws `IllegalArgumentException("Color not in token: $key")`. The catch is that the result comes back as `.value.toLong()`, so the recursive alias branch has to rebuild a Color through `Color(getColor(it).toULong())`. I'll make both the instance method and the companion wrapper return Color. Then the alias branch just returns `getColor(it)`, and the throw and the recursion behave as before. Callers such as the toast composable pass the result straight to `background` and `Text(color = ...)`. Any caller that still expects a Long will need a look.

The companion also needs what callers use: `colorByName`, plus `color` and `colorOf` as plain aliases of `getColor`, a `fonts` getter over `fontFamilies`, and `getInstance()` returning the nullable `instance`. The skin model's flag is `loading`, so `loadSkin` has to set `loading = true` before the suspending load and `loading = false` with the error on failure. That depends on the skin model's field being named `loading`, which I should confirm. A test should check three things: a direct token returns its Color unchanged, a chained alias resolves to its final token, and an unknown key still throws with that message.